Values that contain the format's own separator ';', a backslash or '#' do not round-trip. The reader treats a ';' inside a value as the end of that value. Text like "a\u0062" also comes back altered. Any string the writer accepts should be read back exactly.

Today ValueWriter escapes only characters from U+0080 upward, so ';', '\' and '#' go out literally. When ValueReader meets a backslash, it reads four hex digits into result. The read loop then compares (char)c against separator, so a value split early on a raw ';' is indistinguishable from a real end. Escaping those characters on the writer side does not help on its own, because an escaped ';' decodes to the same char as a literal one. I therefore mark decoded escapes with bit 16 (0x10000) and compare the int c directly against separator. The marker never equals a plain char, so an escaped ';' can never stop the loop. Any code that takes the char from the result still gets the right code point when it casts down.

The writer must now escape ';', '\\' and '#', and writeValue must emit the terminating ';' raw, since writeChar would now escape it. Comparing against '\n' still casts c to char. I should check that an escaped U+000A is not taken as a newline; it probably is, since (char)0x1000A is '\n'. I should also look at where comments are detected with '#'. The test should round-trip a value starting with '#', containing ';', and holding a literal backslash-u sequence, and it should pin the exact escaped output.